Tapping a row in the payment location list does nothing today. The rows are bound through the shared module adapter, but its click listener only handles popup menu rows. Tapping a payment location should open that location's detail screen so users can see its details.

ClickDispatcher is the click listener for rows that ModuleAdapterDelegate binds. It switches on an integer kind and currently handles only kind 3, where it casts the listener to ItemListener and passes the ModuleData's menuItem along. Any other kind falls through the when and does nothing, so payment location rows get no click behaviour. I'm adding kind 21 for these rows. It casts the listener to AddressRecord and the data to PaymentLocationModuleData, then calls onLocationClick. AddressRecord lives in payment.location, so the import in the other file that used paymentlocation has to move too. I'm keeping the existing untyped listener/data casting pattern rather than adding a separate listener class, to match how kind 3 already works.

The casts throw if a row is bound with kind 21 and the wrong listener or data type, so the binding side needs a look to make sure it passes an AddressRecord and PaymentLocationModuleData. requireContext also throws when the fragment is detached. A test should check that a kind 21 click calls onLocationClick with the row's data, and that kind 3 still reaches ItemListener.